On the contract product additional billing screen, a user with read-only access (access level 1) can still change some controls. The systematic replacement radio group becomes active whenever its checkbox is ticked, and the season-related checkbox is active for any garment product, regardless of access. Both should stay disabled for read-only users, just like the other fields. Also, the "change every" label is tied to the residual value scheme combo instead of its own frequency combo, which breaks mnemonic and focus behaviour. The label should point to the right control.

In the enable logic, the method computes `enabled` as `getAccessLevel()!=1` and already uses it for `cbSystematicReplacement`. But `btnGroupSystematicReplacement` takes its state only from `cbSystematicReplacement.isSelected()`. A read-only user opening a record whose checkbox is ticked therefore gets a live radio group. In the mapping method, `enabled` is likewise computed, yet `cbSeasonRelated` is enabled purely from `isProductGarment()`. The fix is to AND `enabled` into both conditions, matching how the neighbouring checkbox is handled.

I keep the existing checkbox-selected and product-type conditions rather than rewriting the enable logic around access level first. Other lines further down the method, such as the soil-count branch, disable radio button 1 and `txtPercOfSoilCount`. I still need to check whether those ever re-enable anything without considering `enabled`. Any listener that toggles the group when `cbSystematicReplacement` changes also needs a look. It probably cannot fire while the checkbox itself is disabled, but I should confirm.

Separately, `lblChangeEvery.setLabelFor` wrongly references `cmbResidualValueScheme`, an apparent copy-paste slip. It should reference `cmbChangeEvery`, which is created just before it. Tests should cover two cases. At access level 1, with systematic replacement selected and a garment product, both the radio group and `cbSeasonRelated` must be disabled. At full access they must follow their previous conditions. A further check should confirm the label's `getLabelFor()` returns the change-every combo.